In MarketAndPhoneCaseTest, only the test that creates a need from the market mounts the simulated SD card. The other tests in the class run with external storage unmounted, so the image cache writes its files into the working directory. Every test in the class should run with the card mounted.

Right now, needCreatedFromTheMarketIsStoredAndListed sets ShadowEnvironment's external storage state to MEDIA_MOUNTED inline, right after logging in, because the write screen keeps its pictures there. The image cache also looks at that state. So every other test in MarketAndPhoneCaseTest that loads images with no card mounted probably falls back to the working directory and leaves files behind. ProfileTest, HuabaLoginTest and BrowsingTest have the same problem and get the same treatment.

I'll move the call into a @Before method, mountStorage, with a comment naming both the write screen and the image cache, and drop the inline call from the market test. That way every test, including ones added later, gets the card without each having to remember it. The mount still happens before the market activity is built, so that test behaves as it did. The org.junit.Before import is needed. I only have to check that no test in this class relies on storage being unmounted. A useful check would be that the working directory gains no cache files after the suite runs.